Query parameters sent through MNetWork are appended to the URL verbatim, so a search with Chinese text (such as a name or an area) goes out as raw characters. The backend then sees garbled or mismatched values and the liar-search returns wrong results. Parameter values, Chinese or otherwise, should arrive at the server intact so that searches match what the user typed.

Every request builder in MNetWork builds url_pam the same way. It walks the map and appends key, "=", the raw value and "&". Nothing escapes the value, so non-ASCII text, spaces, "&" or "=" inside a value either corrupt the query string or depend on how Volley and the stack happen to treat the characters. The fix is to percent-encode each value as it is appended. android.net.Uri.encode is already available on the platform and encodes UTF-8 by default, which avoids URLEncoder's checked exception and its "+" for spaces. I only encode values, not keys, because the keys are fixed ASCII names chosen in code. The same loop is copied into several methods (getJson and its siblings), and every copy needs the same change, otherwise some calls stay broken.

The test goes in MNetWorkTest. It calls getJson against the Backend stub's api/cmc_liarSearch with two Chinese values, name 孙某 and area 浙江省杭州市, and parses the reply with PianzizuizongSearchParse. It should assert that the parsed JSONStateObject response is a list of 2 entries. That count only comes out if the stub received and decoded both values correctly, so the test pins down the end-to-end encoding.